The purchase screen builds its mobile-payment and credit-card payment page addresses with the payment provider's host written directly into each string. Changing provider or environment means hunting through presenter code and editing two literals that can drift apart. Both payment flows should take their host from one shared, configurable place, while the paths, parameters and flows stay exactly as they are today.

In PurchasePresenterImpl, when purchaseType matches "MOBIL" or "CREDIT_CARD" (case-insensitively), the presenter concatenates a full literal URL, host included, with productId and reference, and passes it to purchaseView.showWebView together with reference and purchaseTokenId. The host repeats in both branches, so it belongs with the project's other URL constants rather than being scattered through presenter code. I will import Urls from the util package and prefix each path with Urls.PURCHASE_BASE_URL. The simplest choice, and the one I am making, is a single base-URL constant and not two full-URL constants. That keeps one source for the host while each branch keeps its own path and query layout. The two layouts differ, "mpay" against "mPay" and "product" against "productId", so they stay as they are.

Because each path is appended with no leading slash, the constant has to end with exactly one slash, or the URL comes out malformed. I need to check that when I define the value in Urls. Values other than the two matched types still show nothing, and I am not touching that branching here. A unit test should pin the exact URL handed to showWebView for each type, built from a known productId and reference, so that a missing or doubled slash fails the test.